The eSIM install result carries only a free-form message, with no way to tell success from failure. The log-in flow needs to report whether a call succeeded (0) or failed (1), along with the error code and error message, so callbacks can act on the outcome.

Today EsimInstallResult holds a single message string next to errorCode, description and detail. The auth result from log-in already separates status, errorCode and errorMessage, so copying it into the install result drops the status. A caller that wants to branch on success has no field to check. I want the install result to match that shape: an int status (0 for success, anything else for failure) and an errorMessage in place of message. I keep description and detail as they are.

Renaming the accessor breaks every reader of getMessage. So ActivationCodeCallback has to read the error message instead, with its null-to-empty fallback kept. EsimAuthCallback's success and error maps have to do the same. On the success path the message is probably null, so toString there still needs a look. A test should pin down two things. A successful log-in should set status 0 on the result passed to onLoginSuccess. A failed one should carry the error code and message through to onLoginError.